The check that rejects unusual characters in user input treats Chinese text differently depending on where the app runs. On a device, a term such as a law name passes. When the app runs on the JVM under the Robolectric job tests, the same Chinese term is flagged as unusual. The check should accept word characters of any script in both places, so the tests see what a user sees.

sqLinjectionPattern is ".*[^\\w\\d\\-].*", which matches any string containing a character outside word characters, digits and the hyphen. On the JVM, \w means only ASCII letters, digits and underscore. A Chinese title therefore contains a "non-word" character and matches. Android's regex engine reads \w as Unicode word characters, so the same input does not match on a device. The end-to-end tests drive the real screens with Chinese category and law names, so they would take paths a real user never takes.

One option is a Unicode flag, such as an inline (?U) or UNICODE_CHARACTER_CLASS. Android's Pattern probably does not honour that flag, though. I would also have to check how every caller compiles or matches the string. Spelling the classes out works on both engines and keeps the string a plain constant: \p{L} for letters, \p{M} for combining marks, \p{Nd} for decimal digits, \p{Pc} for connector punctuation such as the underscore, and a literal hyphen. That is roughly what Android means by \w. Full-width digits fall under Nd, so they are still accepted. Spaces and ordinary punctuation are still outside the class, so the filter on symbols is unchanged. sPattern_SQLinjection2 is untouched. A test should pin down two things. A purely Chinese term must not match the pattern on the JVM. A term containing a quote or a semicolon must still match.